The video-saving code is very hard to read and maintain. Its RxJava calls go through single-letter names such as j.a, l, k, o and io.reactivex.a0.b_2.b() instead of the library's public API, and the helper calls for permissions and gallery saving have names that no longer match their helpers. I want it written against the standard RxJava and Android scheduler API, with clear helper names. Behaviour must not change: the save still runs off the main thread, and the result still reaches onNext on the main thread.

Today the save is built with j.a over an anonymous l<Boolean> whose subscribe takes a k<Boolean>. It emits the result of MediaStoreSaver.save(appContext, path, !force) and then completes. The chain continues with .b(io.reactivex.a0.b_2.b()), then .a(io.reactivex.u.b.a_2.a()), and ends with .a(new o<Boolean>…), whose onSubscribe receives an io.reactivex.disposables.b_2. The names are unclear. Other files in the same sweep map the same shapes to Observable.create, ObservableOnSubscribe, ObservableEmitter, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(Observer) and Disposable. So this chain is probably create, then work on the IO scheduler, then delivery on the main thread, and I rewrite it that way.

I keep the structure as it is: an anonymous ObservableOnSubscribe and a full Observer. I don't switch to lambdas or another reactive type, so the rewrite stays a one-to-one rename that is easy to check. The application context stays the one used for the save and the toast, so neither holds the activity. The third argument stays !force, and onSubscribe still ignores the Disposable. I write the scheduler classes fully qualified, because the import block only brings in the four core types.

The helpers change together with this file. I call PermissionIntentHelper.openPermissionSettings(activity, 0) in the dialog's positive button and MediaStoreSaver.saveToGallery in the emitter. I still need to check that both helpers are renamed and that their signatures are unchanged. A test should pin down three things: the saver work runs off the main thread, the Boolean result reaches onNext on the main thread, and confirming the permission dialog opens settings with request code 0.